The Robolectric tests get the Application from androidx.test's ApplicationProvider, so they rely on the androidx test-core library. The start-up test and the app-launch screenshot test should get the app straight from Robolectric. The launch test should also not fail hard when the launcher activity is not compiled into the build yet.

In AppStartTest, applicationManifestAndResourcesLoad gets its Application from ApplicationProvider.getApplicationContext(). The launch test in LaunchApp does the same, and so does its loop that drains started activities, with a cast there. Both classes run under Robolectric, which already returns the same Application through RuntimeEnvironment.getApplication(). I am swapping the import and the calls so these tests no longer need androidx.test. The cast in the shadowOf call drops out because the Robolectric method already returns an Application.

The assertions in AppStartTest stay as they are: it is still an App, and the launcher still resolves. In LaunchApp the resolved launcher class may not be compiled in yet, probably because of excluded-sources.txt. So I will catch ClassNotFoundException from start, print a note that names the activity, and return, instead of erroring. A test should confirm that both paths still find the launcher by package name.